The wrapping chip container that pins the time view to the bottom-right is hard to read because several of its names describe the wrong thing. The field that records which child is the time view is named as if it held a right edge. Two local values in layout are named as a width and a height, but they are really the inner right and bottom edge coordinates. One comment's worked example also has wrong arithmetic. I want names and comments that match what the values hold, with layout behaviour exactly as it is today.

The field timeRowRight is reset to -1 at the start of the wrap pass and set to i when the child being placed is the time view. So it is a child index, and its own comment already says "index of the time child". The name suggests a pixel coordinate and invites misuse, so I will call it timeIndex. Because the field is private, every read and write is in this class. I still need to check the parts of the class I am not editing, so that no reference to the old name is left behind.

In onLayout, width is computed as r - l - getPaddingRight(). Left padding is not subtracted, so this is not a width. It is the x coordinate of the inner right edge, and the time view's left edge is that coordinate minus its measured width. In the same way, innerH is the inner bottom edge coordinate used to push the time view down. I will rename them innerRight and innerBottom. Renaming is better than changing the formulas to produce a real width and height, because the formulas are correct for what the code uses them for. Only the names are wrong.

The comment about maxW has the arithmetic wrong. With chips of width 30 and 40 and a gap of 4, the running x is 30 + 4 + 40 + 4 = 78 after both chips. Dropping the trailing gap gives 74, not 70, and I will correct the comment to say so. The example assumes gap is 4 px, although the code sets gap from Ui.px(c, 4.0F). The nearby factor computation in Ui gets the same kind of cleanup, with height renamed minSide and values renamed extra.

Nothing here should change behaviour. If a layout test exists, it should pin down three things. With two non-time chips of widths 30 and 40 and a 4 px gap, maxW should come out as 74. The time view's left edge should be the inner right edge minus its width, and never less than the left padding. The time view should be pushed down to the inner bottom when its row is shorter than the view.